The callback classes that serve fragment observers and coroutine bodies return a project-local unit type, UnitResult.INSTANCE, where the Kotlin runtime and coroutine machinery expect kotlin.Unit. ActivationSuccessCallback is one of them: every branch returns UnitResult, and cases 2 to 4 cast their argument to it. Values that cross the boundary into Kotlin code are therefore the wrong type, and the casts can fail on real Unit arguments. These callbacks should return and accept the standard Kotlin Unit everywhere, so that they interoperate with lifecycle observers and coroutines without mismatches.

Today ActivationSuccessCallback.invoke sets a local `unit` to UnitResult.INSTANCE and returns it from every branch of the caseId switch. Cases 2, 3 and 4 cast the incoming parameter to UnitResult before doing their work: showing the switch-failed toast, finishing the activity, and so on. These observers are probably fed from LiveData or flows that emit kotlin.Unit. If so, those casts throw ClassCastException at runtime, and Kotlin callers that compare the result against Unit.INSTANCE see a foreign object. The cause is a parallel unit type that only looks like Kotlin's.

The fix is to use kotlin.Unit directly. I import it, change the local to Unit.INSTANCE, and change the casts in cases 2 to 4 to Unit. I am not adding an adapter that converts between UnitResult and Unit. The parameters in cases 2 to 4 are only cast and never otherwise read in the lines I am touching, so the real type costs nothing, and a wrapper would keep two notions of "no value" alive. The class comment should say Unit.INSTANCE. The caseId routing, including ids outside 0 to 6 falling through to the device-id branch, stays as it is.

The same substitution has to happen in the sibling callbacks, such as QrCodeFragmentCallback, ConfirmPasswordCallback and ChangePasswordLoginFunction, and in the suspend-lambda tasks that call invokeSuspend or return Unit. PinChangeCoroutine, BiometricProgressCoroutine and TanListRefreshCoroutine also move from the local continuation type to kotlin.coroutines.Continuation, and the two-argument suspend interface moves to Function2. I still need to look for any remaining UnitResult references before that type can be deleted. A test should invoke each caseId with Unit.INSTANCE as the argument, assert that no cast fails, and check that the return value is identical to Unit.INSTANCE.